On the freight payment screen, the total and the Alipay charge ignore any coupons the user picks. The amount charged is always the plain sum of the ticked orders' freights. The trade number is made from the courier ids, and the coupon codes are put into the body. The backend keeps its own pay record with freight less coupons, so the client can charge a different amount than the server expects. Choosing coupons should update the shown total to the server's amount. Paying should charge that record's money under its trade number, subject and body.

Today refreshMoney adds mMoney for every index in selected() and writes "合计：…元" into tv_money. It also returns that sum, and btn_pay uses the return value. The pay handler builds the Alipay order string by hand. out_trade_no is the comma-joined courier ids, subject is the literal "运费", body is mCodes, and total_fee is the unreduced sum. Nothing asks the backend what the coupons take off, so the coupons the user picks through CouponActivity never reach the money. The string passed to Alipay does not match any record the server knows of either.

The backend already has an endpoint for this, WholeApi.ORDERCONFIRMPAY. It takes the access token, the courier ids and the coupon codes, and returns a pay record with money, pay_id, subject and body. I plan to call it from one method, confirmPay(boolean pay). On success it parses the data into a new OrderConfirmPayModel bean and sets tv_money to the record's money formatted with "%.2f". When pay is true it also starts alipay with the record's pay_id as out_trade_no, its subject and body, and the same formatted money as total_fee. Using one method for both the preview and the payment means the number the user sees and the number charged come from the same server response. I also considered computing the discount on the client, but coupon values and rules live on the server, so I'd be copying its logic and could drift from it.

refreshMoney stops returning a value. It still shows the local sum right away, so ticking an order gives instant feedback. Only when mCodes is non-empty and at least one order is selected does it ask the server for the reduced total. Without coupons the local sum should match the record anyway, so I skip the request then. onActivityResult for REQUEST_COUPON has to call refreshMoney after storing the codes, or the total won't change when coupons are picked.

There are some edge cases. Pressing pay always goes through confirmPay(true), even with no coupons, so every payment uses a server trade number. If the server returns a non-zero code, I toast its msg and don't start Alipay. A null response body is ignored quietly. Toggling orders while coupons are chosen fires one request per toggle. Responses can come back out of order, so a stale total may briefly show. The pay path is not affected, because it fetches a fresh record. If the user unticks everything, the local sum shows 0 and no request is made. Whether the pay button guards against an empty selection still needs a look.

The new bean OrderConfirmPayModel needs getMoney, getPay_id, getSubject and getBody, plus the getOrder(json) factory that matches the other models. ORDERCONFIRMPAY has to exist in WholeApi. The class comment should say that payment follows the backend record.

A test should check these things. After coupons are chosen, tv_money shows the server's money, not the local sum. The Alipay order string uses pay_id, subject and body from the record, with total_fee equal to the displayed amount. A non-zero result code shows the toast and starts no payment. With no coupons selected, refreshMoney shows the local sum and does not call the endpoint.